The second upgrade screen and its resource loader use field names that do not match what the fields hold. The bitmap array is sized from a field called `screenId`, which is really the number of images. Three sprite animators are named `topBar`, `hudBar` and `background`, though they are the gift chest button, the buy button and the glow behind the plane. The stats coordinates are in fact the back button's position. Rename these so readers can follow the drawing, loading and release code without guessing. Behaviour must not change.

Today `ResourceLoader.run` allocates `bitmaps` with length `screen.screenId`, which is initialised to 17, and fills slots 0 through 16. Nothing about that value is a screen identifier. It is an image count, and the comment already has to explain that it must be at least 17. The three animators are loaded from "baoxiang" at (620, 200), "zhuangbeiqianghua_12" at (365, 1140) and "jiaoseguangxiao" at (360, 850). In the draw code, `background` is drawn right after the particles, under the selected plane. `hudBar` is drawn only in the not-purchased branch, next to the price. `topBar` is drawn next to the back icon. So the names planeGlow, buyButton and giftButton describe them, and imageCount describes the array size. `statsX`/`statsY` sit beside `backButtonWidth`/`backButtonHeight` and place `bitmaps[13]`, so they become `backButtonX`/`backButtonY`.

I am renaming rather than adding comments, because the misleading names show up wherever the fields are used. I leave `ResourceCache.loadSound` alone even though it returns sprite data. It is shared by many callers and outside this cleanup. `UpgradeScreen` loads the same "zhuangbeiqianghua_12" sprite into a field named `hud`, so I rename that to `buyButton` too, for consistency across both screens. That touches `UpgradeLoader`, the `setAction` calls, the draw call and the release path.

Every reference has to move together: the declarations, the loader assignments and offsets, the draw calls, and the release method that nulls each animator. The release Javadoc lists the fields by name, so it needs updating as well. There is no logic change, so the check is that the project compiles and the screens look and behave as before, with the array length still 17.